In the GeofenceManager check-in completion handler, the parsed `CheckInAppointmentResponse` is held in a local called `parser`. It sits right next to a real XML parser from `XmlUtils.createParser`, so the name reads as if it were the XML pull parser. The local should be renamed so readers can tell the response object from the parser, with no change in behavior.

In the success path, the code sends the APPOINTMENT_ARRIVAL_CHECK_IN_COMPLETE broadcast and builds a `CheckInAppointmentResponse`. It fills that object by calling `parseFromXml` with an XML parser made from `result`. It then checks `getNextStep()` against `CheckInNextStep.ERROR` to decide whether to add the CSN to the "wp_arrival_blacklist" preference set, and finally passes the object to `showCheckInResultDialog`. The local is named `parser` even though it holds the parsed response. On the `parseFromXml` line that is confusing, because the actual parser is the argument.

I'll rename the local to `checkInResponse` and update its three later uses: the `parseFromXml` call, the ERROR comparison, and the dialog call. A shorter `response` might clash with or be mistaken for `result`, so I prefer the descriptive name. The change is purely local and nothing outside this method refers to the name. No new test is needed. The existing behavior, blacklisting on ERROR and showing the dialog with the parsed response, should stay exactly as it is.